The subscription screen still uses the old in-house toast helper, and its purchase listener declares `onSubscribed`, a method the billing listener doesn't define. Users should see the same Toasty-styled success and cancel messages here as on the other screens.

SubscriptionActivity builds a BillingListener that shows a warning toast in onCanceled. In onSubscribed it writes "SUBSCRIBED" = "TRUE" through AppConfig and shows a success toast, with both toasts going through ToastMaker. GifActivity already implements onPurchased and onCanceled on that listener, so onSubscribed probably doesn't match the interface. That override is likely why the class fails to compile or never gets the callback. The rest of the app is also moving to Toasty, so this screen should too.

I'll rename the callback to onPurchased and swap ToastMaker.warning and ToastMaker.success for Toasty.warning and Toasty.success with the same arguments. Keeping the same arguments means the messages and durations stay the same. The saved key and the exact "TRUE" value have to stay as they are, because other screens compare against them. The build needs the Toasty dependency, and any remaining ToastMaker usages elsewhere still need a look. A test should confirm that a purchase stores SUBSCRIBED=TRUE.